Several parameters and locals in the layout editor code have names that say nothing about what they hold, and some are misleading. In the editor panel, `handleCustomAction` takes a bare `obj` and `editTag` takes a map called `ht`. Nearby view and dialog classes have similar problems: a parameter named `result` that is really the element, and a field that is shadowed by a local of the same name. This makes the code slow to read and easy to misread. The wanted outcome is names that describe their role, with no change in behaviour.

In the panel, `handleCustomAction(Object obj)` compares `String.valueOf(obj)` case-insensitively against "insertButton" and "insertExpression". It runs the `ButtonInserter` or `ValueOfSelector` path for a match and otherwise returns false. The javadoc already speaks of "names", so the parameter is an action name, and `actionName` says that. `editTag(Map ht)` reads "tag" and "select" from the map. It hands the map to `FieldPropertiesDialog` and `XmlActionDialog`. In the value-of branch, when `select` contains an expression and the user gives a new one, it aliases the same map as `results` and writes the new "select" into it. `ht` looks like a leftover from a Hashtable. I rename it `tagAttributes`, because it holds the tag's attributes.

This is only a rename. The aliasing in the value-of branch stays the same: `results` is still the caller's map, and the comment there still holds. The cast of "tag" to String and the `tagName.equals` calls are untouched, so a missing "tag" key behaves exactly as before. I considered also changing the raw `Map` type to generics. I leave that out because it would change the signature, and subclasses that override these protected methods would then need changes. Renaming parameters does not affect overriding or callers.

The same cleanup belongs in the related classes. `XmlActionDialog` has a field `valueLabel` that a local in `buildUi` shadows, which forces qualified access to the field in `buildUi`. Renaming the field to `nodeNameLabel` removes the shadowing and the qualified access. The comment in `populate` should say "namespace" to match `getSchemaNamespace`. In the button views, `eventSinkWrapper` is really the `Object[]` of constructor arguments, so it becomes `initArgs`. `prevCell` in `ButtonRowView` is actually the parent element. In `FieldView`, the constructor's `result` is the element, and `nWidth`/`nHeight` are the badge's x and y coordinates, not sizes. `ButtonInserter` can iterate `res.keySet()` directly and drop the unused `Set` import.

There is nothing new to test. Existing tests should pass unchanged. The points worth confirming are that "insertButton" still matches in any case, that an unknown action name returns false, and that editing a value-of tag with an expression updates "select" in the passed map itself. Callers outside these files may refer to these protected methods; that still needs a look. Because only parameter names change, they should compile as before.